A mossy wanderer only sits down and stands up a few times early in its life. Once it has played both idle animations, it never sits or stands up again. On the client, its sit and stand-up animations also follow a countdown of their own rather than what the server decides, so they can drift from its real pose. It should keep alternating between sitting and standing for as long as it lives, and clients should show exactly the pose it has.

Today `tick()` runs the sit/stand countdown on both sides. When `timer` reaches zero, `setRandomAction()` flips the state and rolls a new delay of 200..500 ticks, so the client makes its own random choices and its `sitting`/`standUp` animations need not match the server's pose. The idle branch starts `idle` or `idle1` at random every 100..149 ticks and never stops the other one. The existing test works around this: once both idle states have started, the wanderer neither sits nor stands up, so the test keeps creating new wanderers until one manages it. That points to the sit/stand logic probably checking the idle animation states, which I still need to confirm. I'd rather fix the idle animations than hide the problem in the test.

My plan has two parts. On the client, I drive the animations from the synced pose: start `sitting` when the pose is `Pose.SITTING`, and when the pose leaves sitting, stop `sitting` and start `standUp`. Only the server counts down `timer`. In the idle branch, starting one variant stops the other, so both are never active together. The test then uses a single wanderer for three sit/stand rounds, allowing 700 ticks for each step, which is more than the 500-tick maximum delay. It checks the sitting pose, a height of 1.0 while sitting, finished navigation while sitting, and a height of 1.8 after standing up.